Composable lambdas across the codebase are declared against a UiComposer interface. Their bodies then cast the composer to UiComposerImpl to call isSkipping, skipToGroupEnd and similar members. A separate ComposerSentinels object supplies the EMPTY marker. The split means every lambda depends on two composer types, and each call site carries a downcast to the implementation. The wanted outcome is a single composer type that these lambdas accept and call directly. ComposableIconLambda and its siblings should keep their behaviour exactly, including the skip check.

ComposableIconLambda implements Function2<UiComposer, Int, Unit> and dispatches on index. Indices 0, 7 and 8 delegate straight to a content function with changedBits or 1. Index 1 and the else branch first test whether (changed and 0xb) == 2 and the composer reports isSkipping(). If so they call skipToGroupEnd(). Otherwise they draw the 22-unit image. Both of those calls go through a cast to UiComposerImpl. The cast exists only because the interface in the signature does not expose those members. The same pattern appears in MessageContentLambda, DispatchingComposableLambda, SearchFieldContent and ColorAnimation. SearchFieldContent also reaches for ComposerSentinels.EMPTY.

I am collapsing everything onto one Composer type. Keeping UiComposer and widening it would still leave the Impl casts and the sentinel object scattered around. Retyping to Composer in the Function2 parameter and the invoke signature, and pointing every cast at Composer, is mechanical and keeps each call identical. The casts become redundant once the parameter is already Composer. I keep them for now so the shape stays recognisable and the change stays a pure rename.

Everything that constructs or invokes these lambdas as Function2<UiComposer, Int, Unit> has to change as well. That includes ColorAnimation's constructor that takes a content lambda, and probably other callers I still need to check. The skip mask 0xb and the comparison with 2 must not move. Index 1 and unknown indices must still skip, while 0, 7 and 8 must always recompose. A test should invoke the lambda with changed equal to 2 on a skipping composer and assert that it skips. It should then use changed equal to 3, or a non-skipping composer, and assert that the image is emitted.